The money-formatting helpers in Mascara share one static currency formatter across threads without any guard, so concurrent calls can return garbled values. On newer JDKs the pt-BR currency output also separates "R$" from the number with a non-breaking space, and the prefix is no longer stripped. Both helpers should return a clean value reliably.

Both money-formatting methods call DINHEIRO_NF.format on a single static NumberFormat built with getCurrencyInstance for pt-BR. NumberFormat keeps mutable state, so two threads formatting at the same time can corrupt each other's output. The class already deals with this for SDF1 and SDF2 by synchronizing on the instance, so I follow the same approach. I wrap each format call in a synchronized block on DINHEIRO_NF and add a comment on the field saying every use has to lock it. A per-thread or per-call formatter would also work, but following the existing convention keeps the class consistent and the change small. I still need to check that no other use of DINHEIRO_NF in the class goes unsynchronized.

The second issue is the prefix removal. The methods strip "R$ " with an ordinary space, but CLDR locale data puts a non-breaking space (\u00a0) after "R$". On those JDKs the replace matches nothing, and the symbol stays in the result. I remove both forms, so older and newer locale data give the same output.

Tests should check two things. First, a known value formats to just the number with its thousands separators and decimal comma, with no "R$" and no leading space. Second, many threads formatting different values in parallel each get exactly the expected string.